In the replay list, a row whose group has no session list can show the sessions of a different day. This happens because the recycled row's nested list keeps whatever it displayed before. Rows with no list should show no nested sessions at all, so users never see another day's replays.

In OpenBackAdapter's bind, the holder's innerList only gets a new OpenBackTwoAdapter when list is non-null. That adapter holds the sessions sorted by live_lat, descending. When list is null, nothing touches innerList, and the comment even says so. A recycled holder therefore keeps the adapter and data from whichever position it last bound. That stale content is the bug. The fix is to clear the nested adapter by setting it to null in the else branch. I could hide the view or bind an empty adapter instead, but clearing the adapter is the smallest change. It also is the same change the sibling adapters (LiveSuperAdapter, LiveAdapter, LiveOpenAdapter and the others) need for the same case, and it keeps the layout manager alone.

The comment about the null case has to be updated to describe clearing. The sibling adapters need the same else branch and comment fix. A test should bind one holder first with a non-null list and then with a null list, and check that innerList's adapter is null afterwards. It should also rebind with a non-null list and check that a fresh adapter is set again.